The conditions spy family is created with the second argument "condition", while the intended value is "conditions". As a result the conditions tree item probably shows the wrong label or fails to resolve its text or resource. Both places that create this family should use "conditions".

The conditions spy family is created in two places: once in initConditionsSpy, and once lazily in a block that runs when conditionsSpyFamily is null and then calls refresh(). Both call createSpecificSpyFamily("conditionsTreeItem", "condition"). That second argument is probably a name or lookup key, such as a label or icon id. The singular "condition" looks wrong next to the plural "conditionsTreeItem" and the family's plural role. The SpyData and the SpyLine.CONDITION line constants are a different matter and should stay as they are.

The fix is to change the string to "conditions" at both call sites so the eager path and the lazy path always agree. I am keeping the two literals rather than introducing a shared constant, because this is meant to be a narrow correction. I still need to check what createSpecificSpyFamily does with the second argument and that a "conditions" entry exists wherever it is looked up. A test should confirm that, on both creation paths, the family is built with "conditions" and shows the expected label.